The tween calls in DragMagicwandPane pick the animated property with bare integers such as 201. To understand what a call does, a reader has to know the accessor's internal numbering. The code next to these calls is clearly moving things vertically, but a typo or a renumbered accessor would quietly animate the wrong property and nothing would catch it.

The wanted outcome is that each tween names its property with the accessor's named tween-type constant instead of a number, and that the animations behave exactly as they do now. The sibling word panes should get the same treatment so the code reads the same across panes.

Today, when a correct drop lands in DragMagicwandPane, the code builds TimelineActions around Tween.to calls that pass 201 as the tween type. That includes the actor sliding down by one world height over 0.3 s. When hints are enabled it also includes a parallel group that lifts each groove_N, white_N, site entity and sign_comma entity by one world height over 0.6 s. The targets are all getY() plus or minus world.getWorldHeight(), so 201 is evidently the Y channel of the entity accessor. Nothing in the call itself says so, and only the inline comment about "the actor's y" hints at it.

The sibling panes use the same magic numbers. WordinCarPane uses 200 for the car's horizontal drive, WordinCarPane and WordinFlowerPane use 400 for the alpha fade-from-zero, and WordinFrogPane uses 201 for the grooves. I want one consistent fix across all of them: reference the constants that app.tween.accessor.EntityAccessor exposes, namely Y here, and X and ALPHA in the other panes. I prefer this to adding per-file local constants, because a local 201 would still duplicate the accessor's numbering and could drift from it. Referencing the accessor keeps one source of truth. I am also not changing the tween engine registration or the accessor itself. It is a pure readability change, so the import of EntityAccessor and the argument substitutions are the whole scope in this file.

The main edge case is making sure EntityAccessor.Y really equals 201, and likewise X equals 200 and ALPHA equals 400, in the accessor that is registered for these entity and actor types. If the accessor that Tween resolves for the actor is a different class with a different numbering, a name-based swap would change behaviour. I still need to look at the accessor definition and the registration to confirm the values and that `actor` goes through the same accessor. Durations, targets, easing and the surrounding sequence and parallel structure stay as they are, and the isHintEnabled branch is untouched.

For verification, a test or manual check should pin down that after the final correct drop the actor ends at its original y minus one world height. With hints on, every groove, white, site and sign entity should end one world height higher, which is the same end state as before. A simple unit check asserting EntityAccessor.Y == 201, X == 200 and ALPHA == 400 would also guard against anyone renumbering the accessor later.